The generated Java message class for StripeCreatePaymentIntentTransactionPreCheckoutResponse is incomplete against the protobuf 4.36.1 runtime it is meant to target. Its builder offers no way to unset the two wrapper fields, payment_intent_id and payment_intent_client_secret, so callers cannot call clearPaymentIntentId or clearPaymentIntentClientSecret to drop a value once it is set. The class also does not check, when it loads, that the runtime matches, and it does not report its own descriptor. It should behave like the other regenerated payment-processor and mobile-BFF messages, so that reuse, reflection and size computation work consistently.

Right now this class handles two optional StringValue fields. Each field's presence is tracked by a bit in bitField0_: 0x00000001 for payment_intent_id and 0x00000002 for payment_intent_client_secret. The builder can set and merge these fields but has no clear operations. A caller reusing a builder has to rebuild it from scratch to drop a value. The message class also lacks the gencode version check and the getDescriptorForType override that the sibling classes are getting, such as FindSubscriptionRequest, FindPaymentProcessorSkuV2Response, ProgramInfo and XdpFaq.

I'll follow the same pattern those classes use rather than invent something else. Each clear method resets the matching presence bit, nulls the stored value, disposes any lazily created nested builder and drops the reference to it, then calls onChanged and returns the builder for chaining. Disposing the nested builder matters: without it, a stale field builder could still be attached to the parent and push changes into it. I could instead reset the whole builder with clear(), but that wipes both fields, and callers need to unset them one at a time.

At class level, I'll add a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, 4.36.1, an empty suffix and the message name. That way a mismatched runtime fails when the class loads instead of misbehaving later. getDescriptorForType will return the descriptor held by StripeCreatePaymentIntentTransactionPreCheckoutResponseProto. The private computeSerializedSize_0 helper sums computeMessageSize for field 1 and field 2, each only when its presence bit is set. I should still check how that helper is wired into getSerializedSize and the memoized size, because that part of the file needs a look.

Tests should cover these points. After setting and then clearing each field, hasPaymentIntentId and hasPaymentIntentClientSecret should report false, and the getters should return the default instance. Clearing one field must leave the other untouched. Clearing after getPaymentIntentIdBuilder must not leak the old nested builder. The serialized size should shrink to exclude a cleared field. getDescriptorForType should return the expected descriptor.